The J37 test for the default shift and time only checks that the values are written to the current book and shown again on the settings page. It never checks that a user creating a new record on the list tab actually gets those defaults pre-selected, and that is the behaviour that matters. The test should prove, through the UI, that a new record opens with the book's shift and time already chosen.

Right now defaultShiftAndTimeForNewRecords saves 夜班 and 10 hours on the current book. It checks the note row for defshift=2, defh=10, defm=0 and waits for editflag=1. Then it reads LedgerStore.getCurrentBook() and asserts defShift, defHour and defMinute, with a comment saying HourEntryDialog takes a new record's values from the current book. That check only shows the in-memory book has the values. It does not show the dialog reads them. If the dialog ignored the book, or read a stale copy, the test would still pass. The reopened BookSetDefaultActivity check covers the display side, but nothing covers the record side.

I'll drop the LedgerStore assertions and drive the real path instead. I tap R.id.tab_list on main, settle, and take main.hourListFragment. From its list_recycler_view I get the holder at position 0 and tap its deal_time view. Then I assert on tab2.editDialog that topChoice is 2, hour is 10 and minute is 0. This assumes position 0 exists and has a deal_time view that opens the entry dialog. It also assumes editDialog, topChoice, hour and minute are reachable from the test; that still needs a look. Checking minute 0 proves little on its own, because a dialog that falls back to its own default might also show 0. The three values together pin down that the book's defaults reached the dialog. The test comment gets updated to describe this flow.